The action screens count the files attached to an action, but everything involved is named "FenvoVio": the use case, its converter, the view-model fields and the state flow the UI collects. Nobody can tell from that name what is being counted, so anyone reading or changing the edit and create action screens has to trace the code to find out. Please give these pieces names that say they hold the number of files attached to an action. The rename must reach every place that uses them. Behaviour should not change at all; only the naming should.

Today EditActionViewModel takes a GetFenvoVioCountUseCase and a GetFenvoVioCountConverter in its constructor. It exposes a private _fenvoVioCount MutableStateFlow starting at 0 and a public fenvoVioCount StateFlow. In getAttachFilesCount it runs the use case with a Request built from actionId and maps each result through the converter. It then writes into _fenvoVioCount: Success stores it.data, and Error, Idle and Loading all store 0. The code works. The problem is the name. "FenvoVio" is unclear and says nothing about attached files, while the method that drives it is already called getAttachFilesCount and the sibling view model has a comment describing the flow as the count of files attached to the action.

I'm renaming to GetActionFilesCountUseCase and GetActionFilesCountConverter, and the flows to _actionFilesCount and actionFilesCount. These names follow the existing pattern of verb, domain noun, then UseCase or Converter, as in GetActionByIdUseCase and GetOnlyUsersResponsiblesUseCase. I considered naming it after the method, something like "attach files count". But the Action prefix fits better with the other classes in the actions package. I'm also not wrapping the old names in typealiases or deprecated properties. Keeping the unclear name around would defeat the point, and these are internal classes wired through the app, so one clean sweep is cheaper.

The behaviour stays exactly as it is. That includes the when branches, the Request(actionId) call, and the comment noting that Error, Idle and Loading reset the count to 0, so the UI briefly shows zero while a fresh count loads. Whether that flicker is acceptable is a separate question and does not belong in a pure rename. The same applies to the other view models. The features.actions EditActionViewModel maps UiResult Error, Loading and Empty to 0. CreateActionViewModel holds a Resource instead of an Int and starts at Resource.Idle. Its KDoc, which mentions fenvoVioCount by name, needs the new name too.

This has to land everywhere at once or the build breaks. The affected places are the use case and converter classes themselves (and probably their file names), both package trees (actions and features.actions), and the EditActionViewModel and CreateActionViewModel in each tree. The DI modules that build these view models and bind the use case and converter probably need updating too, since any named constructor arguments would break. Any fragment or composable collecting fenvoVioCount has to switch to actionFilesCount. I'll grep for "FenvoVio" and "fenvoVio" in any casing across sources, tests, resources and layout bindings. That should also catch string IDs or test names carrying the old term.

For tests, the main guard is that the project compiles and the existing view-model tests pass with the new names. Any tests on the edit view model's count logic should keep showing that Success sets actionFilesCount to the returned number, and that Error, Idle and Loading set it to 0. For CreateActionViewModel, a test should show that actionFilesCount holds whatever Resource the converter produces, starting at Resource.Idle. Mocks and fakes of the use case and converter need renaming along with everything else.